The router entry point is imported under its bare library name in some files and will be referenced under one project-wide alias elsewhere. Make the base activity use the same alias as the rest of the codebase, so router usage reads uniformly and searches find every call site. Behaviour must not change.

BaseActivity imports ARouter directly and uses it in two places. The login guard navigates to "/app/login/home" when UserSession.accessToken is empty. In onCreate, a bare getInstance() call and then inject(this) run before setContentView, so injected fields are filled first. Other places are being moved to importing ARouter as ARouterProvider: the gift picker, the message view holders, LoginObserver, AVPopupActivity, AVBillActivity, and the Autowired injector classes. Left alone, this file would be the odd one out. I prefer an import alias over a wrapper object: it is purely lexical, adds no indirection, and keeps every call identical.

The edit only touches the import and the three references. I keep the standalone getInstance() call before inject, since dropping it is outside this task. I need to check that nothing else in the file is already named ARouterProvider, and that no other unshown file still uses the bare name where consistency matters. A test should confirm the project compiles, that an empty token still routes to "/app/login/home", and that injection still happens before setContentView.